The order history list does not build. The row binder for an order, and the title binder next to it, refer to a one-argument function type in a package that does not resolve. They also read the view binding from the adapter-delegate holder as a plain field, which does not match how the holder exposes it. Order history rows should compile and bind as intended: the status text and colour, arrow icon, price, "Создан в" time, address, and the pickup or delivery icon. Until then, users cannot see their past orders.

In `invoke`, `OrderItemBinder` takes the `AdapterDelegateViewBindingViewHolder` it was built with and fills an `ItemOrderHistoryBinding`. It maps `order.status` to a string resource for `orderItemStatusPage` and picks a colour for the same view. It sets the arrow drawable and writes `price`, `"Создан в "` plus `createdAt`, and `address` into their text views. Then it chooses `ic_food_bar` when `deliveryType` equals "Pickup" exactly, or `ic_motorcycle_delivery_multiple` otherwise. That logic is fine. The problem is the plumbing around it. The class implements `Function1` imported from a bare `functions` package. The holder's `bind` probably expects Kotlin's `kotlin.jvm.functions.Function1`, so the binder cannot be passed to it. Every view is also reached through `box.binding`. The holder declares `binding` as a Kotlin property, which Java most likely sees only through `getBinding()`, so the field access fails to compile.

The fix is to import `kotlin.jvm.functions.Function1` and replace each `box.binding` / `this.box.binding` with `getBinding()`. I am not wrapping the holder or caching the binding in a local, because the rest of the method already calls `getItem()` the same way. Keeping one accessor style keeps the code uniform and leaves the status mapping, colour ternary and icon branch untouched. The `checkNotNullExpressionValue` message "binding.orderItemStatusPage" stays as it is, since it is only a label.

Several other pieces have to move with this. `TitleBinder` has the same two problems and needs the same treatment. The sibling lambdas in `app.order2` and `OrderHistoryAdapter` also import from `functions`. The adapter's click handler uses `AdapterClickListener`, which I would replace with a direct lambda calling `onClick.invoke(binding.getItem())`. The binder reads `order.price`, `order.createdAt` and `order.address`, so `OrderSummary` needs those fields. They would be filled from `totalPrice`, `orderTime` and `restaurantName`. The view binding classes for both row layouts must also exist with the field names used here, including the spelling `oderItemPrice`. Other files still importing `functions.*` probably need a sweep as well.

A test should bind one row for each order status and check the resulting text resource and colour. It should use "Pickup" against other values, including "pickup" in lower case, to confirm the icon choice stays case-sensitive. It should also assert that the time view reads "Создан в " followed by the order time, and that price and address come through. A click on the item view should hand the bound row to the adapter's callback.